Uthmani Quran text on the reading screen does not join properly. Where a letter carries marks such as sukun, shadda, vowels or small Uthmani signs, the letters around them apparently lose their joined forms, and lam-alef ligatures can leave stray spaces. Letters should join across their marks as they would without them. Every mark should keep its own code point and stay after its letter, so verses display the way the printed mushaf does.

Today `reshape` passes the whole string to ICU's `ArabicShaping` with `LETTERS_SHAPE | TEXT_DIRECTION_LOGICAL` and returns the result. The Javadoc promises that marks between letters are passed over. On Uthmani text, though, the joins apparently break at marks: probably some of the Quranic signs, such as U+06E1 or U+0670, are not treated as transparent when ICU picks a letter's form. The lam-alef merge is a second problem, because it needs somewhere to put the space freed by the absorbed alef. ICU has no option to declare extra marks transparent, and writing my own form tables is far more work. So I take the marks out. Every non-spacing or enclosing mark goes into a bucket belonging to the preceding base character, and marks before any base character go into a separate leading bucket. Only the bare letters are shaped.

With `LAMALEF_NEAR`, the space left by a merged alef lands right after the ligature. This keeps the shaped string index-aligned with the letters. When I rebuild the text, I drop a space only where the letter at that index was not a space originally, so real word spaces survive. Each index then gets its marks back, which puts the alef's marks after the ligature. A test should pin down exact code points for a couple of sura 36 rows. The test's `isShaped` check also has to accept code points from U+0671 upward.